The new-stock list presenter rebuilds its rows and the new-stock calendar count on a background thread while the view reads that data on the UI thread, which risks inconsistent rows or crashes. The rebuild should happen on the UI thread, as in the other quote-list presenters.

Right now both `showObserveData` and `showNewStockInfo` call `observeOn(SchedulerProvider.getInstance().computation())` before their `flatMap`. That means the head and row rebuild, and the `NewStockCalendarCountBean` construction, run on a computation thread. Whatever state those steps mutate can then change while the view reads it on the main thread. The index, KCB, fund, plate and HS presenters are moving to `ui()` for the same reason, so this presenter should match them. Adding locking or copying the lists would leave it inconsistent with the others.

I'm only switching the scheduler to `ui()` and leaving the `flatMap` bodies alone. One side effect is that `module.cacheToDb`, which runs even for an empty list, will now run on the main thread. Its cost still needs a look. A test should pin down that both `flatMap` bodies run on the scheduler `ui()` returns. Probably the cleanest way is to substitute distinguishable schedulers in `SchedulerProvider`.